Several chat and contact screens still cast values that are already correctly typed. Examples are the first product taken from a GmallProductList and items read back from typed adapters. These casts add noise, trigger IDE/lint warnings, and hide the real types. Remove them without changing behavior.

In GroupChatActivity's activity-result handling, the first entry of gmallProductList.getDatas() is cast to GmallProduct before it is wrapped in a GmallProductMessage. If getDatas() is declared to return a list of GmallProduct, probably a List<GmallProduct>, then the cast does nothing. The same pattern shows up in SingleChatActivity. It also appears in the GIF grid fragments, in RecentGroupChatFragment's pin and delete dialog, in SearchGroupActivity, and in a findViewById result cast to View. In each place the declared type already matches. The fix is to drop the casts. Adding wildcard generics or suppressing the warnings would only hide the redundancy.

I still need to confirm that each getDatas(), getListData() and adapter getItem() actually returns the concrete type. Otherwise the call sites will not compile. In SearchGroupActivity the SearchGroupResultItemBean import becomes unused and should go. Runtime behavior does not change: the null and empty checks and the choice of the first product stay as they are. A compile plus the existing product-send and pin/unpin paths cover it, so no new test is needed.